The string-emptiness helpers, which treat null, empty, the literal text "null" and (for JSON) "{}" as missing, sit in an Activity-focused extensions file. They should live with the general utilities so that non-UI code such as recurrence handling can use them as extension calls without pulling in Activity helpers.

Right now this file defines isNullOrEmptyOrStringNull, notNullNotEmptyNotStringNull and converterJSONCheck as String? extensions next to Activity helpers like buildTwoButtonsSnack and WorkManager.isAnyWorkScheduled. The first returns true for null, empty or the literal "null". The second is its negation. The third also counts "{}" as empty. None of them touch Android UI, so they belong in the general utils package. I am moving them there with their bodies unchanged rather than keeping copies in both places. Two top-level declarations with the same signature in one package would conflict, and if the files are in different packages, callers would have to choose an import.

Callers have to change along with the move. RecurrenceUtils calls notNullNotEmptyNotStringNull(recurrence.recurEndDate) like a plain function, and it should become recurrence.recurEndDate.notNullNotEmptyNotStringNull(). Other call sites still need a look for imports. A test should pin the behaviour: null, "", "null" and "{}" handled as before, and ordinary text treated as present.